The live-course lookup by user, live type, user product, season and product line no longer builds. Its where-clause still refers to the DAO property fields by their old lower-case names, and those fields are now capitalised. The query needs to compile again and return the same matches it did before, so that cached live courses still load.

Inside the runnable that lazily builds `courseQuery`, the code filters `LiveCourseDao.Properties` on `userId`, `liveType`, `userProductId`, `seasonId` and `productLine`. The DAO `Properties` classes now use capitalised field names such as `UserId` and `LiveType`, as the regenerated `CourseListDao` does. The lower-case references therefore no longer resolve. The column strings carried by each `Property` are probably unchanged, so only the Java field names need to change. I rename each reference and keep the same five `eq` conditions and their order. I'm not adding compatibility aliases to the DAO, because it is generated and the convention is project-wide.

The same rename is needed at every other query site: the shorter three-condition query elsewhere in `LiveCourseCache`, and the queries in `LiveBeanCache`, `CourseListLocalSource`, `CourseCache`, `RecentlyLiveCache`, `XuanXiuCourseCache` and `NodeCache`, where in `XuanXiuCourseCache` the `Property` suffix is also dropped. The check is mainly that the project compiles. A test should then store a `LiveCourse` and confirm that this lookup finds it only when all five fields match.